The pass detail screen misbehaves after the activity is recreated, for example after rotation or when the system restores the process. Every time onCreate runs, it builds fresh fragment instances and adds new loading and detail fragments, even though the fragment manager has already restored the old ones. The result is duplicated, stacked fragments, and a presenter wired to instances that are not on screen. After a restore the screen should hold exactly one of each fragment, and the presenter should drive the fragments the user actually sees.

Right now onCreate always calls newInstance for DialogLoginFragment, LoadingFragment, PassDetailFragment and PassContentListFragment. It unconditionally adds the loading fragment to loading_fragment_container and the detail fragment to pass_detail_fl. On recreation the support FragmentManager has already put its saved fragments back into those containers. So we add a second copy on top, and PassDetailPresenter gets the new, possibly detached instances rather than the visible ones. That is the cause.

I could guard the whole block on savedInstanceState == null. But that leaves the fields null, or pointing at new objects, in exactly the restore case. I'd rather look up each fragment by container ID with findFragmentById. I fall back to newInstance only when nothing is found, and only then call addFragmentToActivity. The login and content-list fragments are added lazily elsewhere, and every show and hide checks isAdded first. For those two I just reuse whatever is found in login_fragment_container and pass_content_list_fragment_container, or create a new instance without adding it. I should still check that those are really the container IDs used when they get added later. If a different ID is used, the lookup never finds them and the duplication remains. The casts assume that nothing else ever sits in those containers, which I believe holds.

The presenter is still constructed every time, now with the resolved instances, so it must tolerate receiving restored fragments. A test should recreate the activity, for example with ActivityScenario.recreate. It should assert that each container holds exactly one fragment. It should also confirm that the presenter's detail and content-list fragments are the same objects the FragmentManager reports.